The fragment code for the MyChart Now widget calls the child FragmentManager and FragmentTransaction through short, unclear method names (k0, q, s, t, j). That makes it hard to read and review. It should use the standard, readable AndroidX fragment API calls, with the same behavior as today.

In showErrorCode, the code looks up a child fragment by errorCode with k0, and if it is added, it runs q().s(fragment).j(). In the launch path it builds a transaction with q(), calls t on the widget holder, then j(). From how they are used, these map to findFragmentById, beginTransaction, remove, replace and commit. The comment "commits it asynchronously" fits commit rather than commitNow. I am renaming them to those public names rather than wrapping them in helpers, since the goal is plain readable calls. Sibling fragments such as the encounter medications parent, the classic fragment and share-everywhere are getting the same renames. ShareEverywhereFragment keeps its synchronous commitNow and its isEmpty guard, so each short name must be mapped with care.

The behavior should not change. The null and isAdded checks stay, the replace target stays the same holder id, and launched is still set after commit. A test should confirm that showErrorCode removes an added fragment and ignores a missing one, and that launching replaces the holder contents.